In a LAN game with a time control, a move played through the ready delay (for example, a single click on a man that has only one move) is not charged to the mover's clock and gets no increment. The time sent with that move is wrong. Such a move should be charged once and gain the increment once, like any other local move.

In `GameController`'s `MAKE_MOVE`, the clock update, increment and time-out check run only when `playerState == PlayerState.MAN`. A one-click move goes through MOVEDELAY or MOVEREADY first, so the check fails and the clock is skipped. `NetworkGameManager.updateClock` has the same flaw: it decides whose turn it is from the player state. It should instead compare `getDraughtsBoard().isWhiteToMove()` with `isFirstPlayer`, because player state does not reliably mean "my turn".

I will key the `MAKE_MOVE` branch on `b`, which marks a local move, and exclude PARTMOVEDELAY. Later steps of a multi-step capture then do not charge the clock or add the increment again, so each move is charged only at its first step. A time-out still stops the move from being applied.

The test in `LanTest` clicks the man at (1,3) and records the clock just after. It reads the `MoveMessage` sent to the peer and checks that `timeLeft` is above that value and at most 2000 ms higher. It then lets the peer answer and waits for node index 4 and the MAN state, which shows the game goes on normally.